The image viewer binding only exposes the seven views it was first written for. The screens that use it also need the views with the IDs web_view_check, text_view_toolbar_title, button_next, view_title_text_view, rl_action_bar and app_bar, and today the binding offers no way to reach them. Callers would have to look them up by hand, outside the binding's checks. These views should be available from the binding like the existing ones. If any of them is missing from the inflated layout, binding should fail right away with the usual "Missing required view with ID:" message, naming the missing resource.

At present `ImageViewerBinding` holds a `RelativeLayout` root plus `appBarLayout`, `button`, `contentLayout`, `titleText`, `toolbar`, `subtitleText` and `imageView`. The static bind path looks up each child in turn. When a lookup returns null it breaks out and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. When every lookup succeeds it casts the root to `RelativeLayout` and calls the private constructor. None of the other views the screen relies on are reachable through the binding, so code that needs the check box, the toolbar title, the next button, the title text or the action bar has nowhere typed to get them.

I want six new public final fields that sit alongside the existing ones. The check box is an `AppCompatCheckBox`, the next button an `AppCompatButton`, and the title views and the action bar view are `TextView`. `app_bar` is an `AppBarLayout`, which is already imported, so I need imports only for the two AppCompat widget types. The constructor takes the six values after `imageView` and assigns them. The existing parameters keep their order, so the single construction site only gains trailing arguments.

For the lookups I could widen the existing break-on-null sequence so that the shared `id` variable reports the failure. Instead I'll put each new lookup just before the return, using `ViewBindings.findChildViewById`. Each one throws directly with the same message prefix and `getResourceName` of its own ID. That keeps the original seven-step sequence and its single error exit as they are, and a missing new view is still reported by name. The sibling bindings that gain extra fields in the same way, such as `WebViewBinding2`, follow the same pattern, so the classes stay consistent.

The ordering has consequences. The original seven views are still checked first, and a failure there produces the same message as before. The new checks run after those, and the cast of the root to `RelativeLayout` comes after all of them. So a wrong root type now surfaces only once all thirteen views are found, and the comment about the `ClassCastException` should be read with that in mind. Making these views required means any layout that lacks one of the IDs, a layout variant for example, now fails to bind, so every layout inflated into this binding needs a look. Two things in the layout still need checking. One is whether `rl_action_bar` really is a `TextView` there. The other is how `app_bar` relates to the view already held in `appBarLayout`. A mismatch in either would only show at runtime.

A test should inflate a layout containing all thirteen IDs, bind it, and assert that each new field is the view with the matching ID. That matters most for the three `TextView` fields, because they share a type and a swapped argument would still compile. A second case should drop each new ID in turn and expect a `NullPointerException` whose message names that resource. A third should drop one of the original seven views and confirm that the existing message is still what comes back.